The render element's reference-axes and minimum-frame settings currently do nothing. The values are accepted and type-checked, but the reference layer never appears and frames are never throttled. Turning on reference axes should add the reference layer to the scene, and a minimum frame value should set the minimum time between rendered frames.

Today `setConfigValue` in `RenderElement` stores `REFERENCE_AXES` and `MINIMUM_FRAME` in its own private fields, and nothing reads them. `Render` decides on its own: it has a private `showReferenceLayer` fixed at false, and it passes a static `MINIMUM_FRAME_INTERVAL` of 0 to `setMinimumFrameInterval`. The configured values never reach the object that acts on them. I'll drop the duplicate fields in the element and write straight into `Render`. I'll make its `showReferenceLayer` package-private and turn the constant into a package-private `minimumFrameInterval` field that defaults to 0. Both classes sit in the same render package, so a public setter is probably not worth adding.

There is a timing issue. `minimumFrameInterval` is only read when the `SingleThreadRenderManager` is created, and the reference flag is probably read at a similar point. So the config values need to be applied to `render` before that happens. I still need to check the order. The test should show that with reference axes on, a second layer after the branch goes live. With a 40 ms minimum frame, consecutive `updateSceneGraph` calls should be more than 38 ms apart.